When I upload a business license on the upload-license screen, the loading dialog can stay on screen. A server reply that is not an error leaves it showing, and if starting the upload request throws, the spinner stays up with no message at all. The dialog should always close, and a failed start should show an error.

In the response handler, the first branch already dismisses the dialog. The else branch parses the reply as a BaseObj and acts on its status ("0" shows the server's detail text, "1" means accepted), but it never closes the dialog, so the spinner outlives the result. In the submit path, the call to StoreReqClient.setShopAuthentication sits in a try/catch that only prints the stack trace. The dialog was probably shown just before that call, so any exception leaves it showing and the user gets no feedback.

I'll dismiss the dialog at the start of the else branch, before parsing, so it closes no matter which status comes back. I'll also dismiss it in the catch block and call CommonToastUtil.showError(). Each dismissal is guarded by a null check and isShowing(), matching the existing branch, so a dialog that was never created or is already gone does no harm. `upload` keeps its old value when the call throws; I'll note that in the comment. A test should check that the dialog is closed after both status "0" and status "1", and that a throwing client call closes it and shows the error toast.